When a user picks an access point in AccessPointsActivity, the lock operation screen only applies that choice if the reply arrives through its own result launcher. Another path, the callback handler's kind 2, also needs to deliver this reply. It has no way to apply it, because the handling sits in a lambda that nothing else can reach. Whichever path the reply comes through, the same thing should happen: the chosen access point is stored, its name is shown, and the confirm button state is refreshed. Replies that are cancelled or not OK should be ignored.

Today the access point result is handled entirely inside the lambda passed to registerForActivityResult for accessPointLauncher. On RESULT_OK it requires a non-null intent and extras. It reads the "AccessPoint" serializable, using the typed getSerializable from TIRAMISU on and a cast below it, and asserts that the value is non-null. It then stores the value in the accessPoint field, writes its name to viewBinding.accessPointText, and calls setConfirmEnabled(canConfirm()). Any other result code does nothing. Because this logic lives in a closure, the callback handler's kind 2 path cannot apply the same result without copying it.

I want one shared entry point rather than two copies. The companion object already holds @JvmStatic helpers that take the activity explicitly, such as the one that clears state when only the prefix is typed. So I am adding a static function in the companion that takes the LockOperationActivity and the ActivityResult. It is easy to call from the handler side, and the launcher lambda just forwards to it with this. Inside the companion there is no implicit receiver, so every member access goes through the activity parameter. I also write the result-code check against android.app.Activity.RESULT_OK in full so the constant resolves unambiguously. I import ActivityResult for the parameter type. The behaviour stays exactly as it is now. A RESULT_OK reply without an intent, without extras, or without a usable AccessPoint still throws, as the comment says, and non-OK results remain a no-op.

The callback handler's kind 2 dispatch still needs a look so that it calls the new helper with the right activity instance and result. For tests, I want to pin down three cases. An OK result carrying an AccessPoint sets the field, shows its name, and updates the confirm state. A cancelled result leaves everything untouched. An OK result with missing extras throws, whether it arrives through the launcher or through the handler.